When outline detection finds no face in the image, the makeup factory crashes instead of failing cleanly. It should report "no face found" by returning nothing, so callers can handle images without a detectable face. The code comment about the face-count argument is also misleading and should be corrected.

When no outline is passed in, the code builds a rect from faceRect and calls APLFaceDetection.FaceOutline with the image, that rect, a one-element FaceCout array, a count of 1, the veFaceOutline list, the init context and ud. It then immediately calls veFaceOutline.get(0). The comment calls FaceCout an out-parameter holding the detected face count, but it actually goes in as the face's roll. So checking FaceCout after the call tells me nothing. The only reliable signal is whether veFaceOutline got an entry. When detection fails the list is empty and get(0) throws.

I'll guard on veFaceOutline.isEmpty() and return null before createWith. I'll also rewrite the comment so nobody is tempted to read FaceCout later. Callers of this factory method probably need a look to confirm they tolerate null. A test should feed a faceless image and expect null rather than an exception, and a normal face should still produce an outline.